The view injector for PaymentsUsageActivity calls its view-lookup helpers through single-letter names like `finder.a(...)` and `Finder.a(...)`. It is unclear what each call does. The injector should use ButterKnife's named API, `findRequiredView` and `arrayOf`, like the other payment and country-list injectors. Binding behaviour must stay the same: the view pager, both tab click handlers and the two-element tabs array.

Today the injector does several lookups through `finder.a(source, id, description)`. It fetches `R.id.viewPager` and casts it to `LockableViewPager`. It fetches `tab01` and `tab02` and attaches `PaymentsUsageActivity$$ViewInjector$1` and `$2`, which both route to `onTabsClicked`. It then fetches the two tabs again and passes them to `ButterKnife.Finder.a(...)` to build `target.tabs`. The description strings such as "field 'mViewPager'" show these are required lookups. I rename the calls to `findRequiredView` and `arrayOf` and leave the ids, casts, listener classes and description strings as they are. The rest of the project is moving to the named API in the same way: `ButterKnife.inject(this)`, `getCount`, `getPageTitle`-style names. A mixed set of names probably would not compile, so this file cannot be left behind.

The array order must stay `tab01`, `tab02`. The activity depends on it in two places: `tabs[index]`, and the `(index + 1) % getCount()` deselect logic. Its title loop also indexes `tabs` up to `getCount()`, so the array has to hold at least as many views as the adapter reports.

A test should pin down four things:
- `viewPager` is set after injection.
- `tabs` has exactly two entries, in id order.
- Clicking each tab reaches `onTabsClicked`.
- A missing required view probably fails with its description text.